The typing action in the chat screen sends the started/stopped-typing signal by calling the chat repository itself, while the group job built for this already sends that signal. Route typing through that existing job so only one place sends the indicator.

Right now StateUpdateAction's invoke goes straight to viewModel.chatRepository.sendTypingIndicator with the group id and the isTyping flag. That duplicates sending logic that SetArchivedFlagJob already carries, so the two paths can drift apart. SetArchivedFlagJob's name does not describe typing, which is unclear. I still need to confirm that it really sends the typing indicator for viewModel.groupId and nothing more before I depend on it.

I will have invoke build SetArchivedFlagJob from the scope, the view model and isTyping, call run(), and return its result, so the action keeps its suspend (CoroutineScope) -> Unit shape and its callers stay the same. The doc comment should say which job now sends the signal. I will not add a second repository call next to the job, which would send the indicator twice. A test should check that both true and false reach the repository exactly once through the job, for the right group.